Write requests sent over the WebSocket should follow the same login rules as the HTTP API. A client that logged in and passes its token when it opens the socket should be able to perform write actions such as disconnecting the mixer. An anonymous socket should get an error back. Disconnecting while no mixer is connected should also work without tripping over missing channel state.

Today the test checks write access only over plain HTTP. A guest token gets 401 on /app/mixers/disconnect. The WebSocket helper `open` always builds the socket without headers, so the tests cannot express who the caller is on a socket at all. I want the identity to come from the handshake. To do that, I add an overload of `open` that takes a token and sets it as the `Authorization` header on the `WebSocket.Builder`. The existing one-argument `open` delegates with null, so current callers keep their anonymous behaviour. I pass the token the same way `send` does, without adding a scheme prefix, which probably matches what the server expects.

The disconnect here runs after an HTTP disconnect, so no mixer is likely connected at that point. Whatever runs on disconnect probably touches `channels`. In `AppCore` that field is null while nothing is connected, and I'd rather not scatter null checks for it. So I initialise it to an empty `ChannelLayout` and adjust the class comment: mixer and dcas are null, channels is empty. The test should pin down two things. A socket opened with the admin token gets a reply with no `error`. An anonymous socket sending the same request gets a reply that has one. Both sockets share one queue, so each reply must be consumed before the next request is sent.